The activities color the status bar in different ways. Some go through a `com.statusbar.util.StatusBarUtil` helper, and others call an unclear `com.c.a.b.a`. The app should use the one jaeger StatusBarUtil library everywhere so that status bar coloring is consistent and easy to maintain. Every screen should look the same as it does now.

Today SaveAssetActivity imports `com.statusbar.util.StatusBarUtil` and, in `initStatusBar`, calls `setStatusBarColor` with white from `ContextCompat.getColor`. Sibling activities such as SecurityCenterActivity and SelectLanguageActivity do the same. Others call `com.c.a.b.a`, whose meaning is unclear, and some of those resolve the color through `ContextCompat.c`. Having a status bar helper plus an opaque call is the real problem, so I am moving everything onto `com.jaeger.library.StatusBarUtil`.

In this file the work is small. I swap the import to `com.jaeger.library.StatusBarUtil` and replace `setStatusBarColor` with that library's `setColor`. The arguments stay the same: the activity and white. In the activities that used `com.c.a.b.a`, I use the fully qualified `com.jaeger.library.StatusBarUtil.setColor` with `ContextCompat.getColor`. The build dependency probably needs adding, and once nothing imports the old `com.statusbar.util` helper it can likely go. A manual check should confirm that each screen still gets its expected color, white here and green on the splash screen.